The report table models still cast each item they read from their list of selected fields to SelectedField. The group-by options table does this when it looks up a field's split and page-break settings, when it reads a cell and when it writes a cell. This is clutter, and it suggests the list can hold something other than a SelectedField. The same redundant casts appear in the column-widths and sort-options tables. The lookups should read the element's type directly, so the code is easier to read and the compiler checks the element type. Behaviour must not change.

In GroupByOptionsTable, every access to alValues goes through an explicit cast to SelectedField. There are the two lookups that match a field by name with StringExtras.isEqualNULL and return getEvaluatesSplit or getPageBreak. There is getValueAt, which picks a value by column, and there is the cascade in setValueAt. That cascade turns page break on for earlier rows and off for later rows. I need to confirm that alValues is declared with SelectedField as its element type. If it is, every cast is a no-op, and I can drop them so that get(nIndex) yields a SelectedField directly. If it is still a raw list, dropping the casts will not compile, so the declaration, and probably the constructor parameter that fills it, has to be typed first. I am keeping the indexed loops rather than switching to for-each. The cascade in setValueAt depends on the indices nRow-1 down to 0 and nRow+1 up to size, and the lookups are clearer left as they are.

The other table models that hold a list of SelectedField get the same cleanup. ColumnWidthsTable reads vValues in its width lookup, in the running-total loops and in getValueAt and setValueAt. SortOptionsTable reads vValues in its up and down lookups. The BigDecimal cast on the edited value in ColumnWidthsTable stays, because that object really is untyped.

None of this changes behaviour. The return values, the fallbacks (field.evaluatesSplit() or false here), and the try blocks around cell access all stay the same. Existing tests should still pass unchanged. A focused test could build a table with two or three selected fields and check three things. The first is that the lookups return each field's stored flags. The second is that an unknown name falls back to the defaults. The third is that setting page break on a middle row sets it on the earlier rows, and clearing it clears it on the later rows.